The e-vehicle driving tip screen no longer builds against the reworked tip model. A tip no longer exposes a background colour, progress bar colour or illustration in the form the view state reads. The screen needs to build its state from what a tip now provides, and the factory should stop being public.

Today `EVehicleDrivingTipViewState.fromRule` copies `backgroundColor`, `progressBarColor` and `illustration` straight from an `EVehicleDrivingTip`, along with `title` and `description`. The tip type has probably been reshaped around category resources (`categoryLabelRes`, `categoryTitleRes`, `categoryIconRes`), so those three reads fail. I plan to feed the existing view state fields from the new properties and keep `title` and `description` unchanged. That way the view state and the screen that consumes it do not have to change now. The pairing of names is not obvious, for example `backgroundColor` taking `categoryLabelRes`. Before relying on it, I still need to check what each resource actually holds and how the screen uses it.

The factory is only called from `EVehicleDrivingTipViewModel`, so I am narrowing it to `internal`. The view model has to move to `TipCatalog.getTips()` for both the initial index bound and the fallback to the first tip. It also has to follow the changed rental and order APIs in the same pass. A test should pin down that `fromRule` carries title and description through unchanged and maps each category resource to the intended field.